Callers can only build a 3D (volume) texture by constructing it directly. That gives them no way to learn beforehand whether the current context can handle a given format and component type for volume textures. They need a supported-format query and a context-level way to create volume textures, so code can check before allocating. The test should exercise both.

Today the smoke test in GlTest constructs a Texture3D directly with the context, TextureFormat.alpha, a 2×2×2 size, a true flag and an 8-byte buffer, then releases it. It never checks whether the context actually handles that format for volume textures. Other texture types in the same test are created through constructors too. For 3D textures, though, hardware support varies, so I want the context to own both the capability check and the creation. That way callers ask first and then let the context build the object. The alternative of a static check on the texture class would split that logic away from the context that knows its own limits.

The test changes in two ways. It asserts that context.supportsVolumeFormat(TextureFormat.alpha, BlendState.unsignedByte) is true, so the pinned-down combination is alpha with unsigned bytes. It then creates the texture through context.createVolumeTexture with the same arguments as before and releases it. This keeps the coverage of release() unchanged.